The court directory screen breaks when it shows a court's sections. The detail view builds its list of sections (registry contacts, today's VC links for court rooms, address, benches/offices and the per-kind link groups) as entries of a type the section list does not accept, so the cards never render. The button at the top also uses the wrong label content. Each section should appear as a tappable card with its icon, title, count and a one-line preview. A court with a single section should open with that section already expanded.

Right now `CourtDetailContent` collects the sections into `entries` as `ItemPickerEntry(key, title, icon, count, summary)`. For contacts, rooms and offices the summary comes from `x9.k_2.z` joining the items with " · ". The count is the full list size. The address entry gets a count of 0, and its text is the "address" string passed through `ra.n_2.e` with " | " and ", ". Per-kind link groups are added with their own kind, title and icon. After building, if there is exactly one entry and nothing is expanded yet, the code casts the first element to `ItemPickerEntry` and puts its key into `expandedSections`. Separately, the section button's label is composed from `SectionButtonLabel(expandedState, selectedState, 0)`.

The list that renders these sections is `LazyListLambda` with kind 2. It casts every entry to `app.court.Part` and reads `key`, `icon`, `count`, `title` and `preview` from it. An `ItemPickerEntry` in that list fails the cast. The data is right but the type is wrong. `ItemPickerEntry` is probably the entry type of some picker elsewhere, and it has been used here by mistake. The single-section auto-expand also casts to the wrong type, so it has to change along with the construction sites.

The fix I'm choosing is to build `Part` directly at every construction site. `Part` takes the same five arguments in the same order, so the summaries, counts and keys stay exactly as they are. I could make the renderer accept either type, or convert `ItemPickerEntry` to `Part` at the boundary. Both keep two parallel types for one concept and push the mismatch somewhere else. `Part` now extends `SectionEntry` (key, title, preview), so any code that treats sections generically through `SectionEntry` still works with `Part`. That means `SectionEntry` has to stop being `final`. For the button label I'm switching to `DistrictLabelContent(expandedState, selectedState, 0)`, which takes the same arguments. I should still check that it draws what this button is meant to show and composes against the same `composer`.

A few edge cases need care. The address entry has count 0, and the renderer only appends "(count)" when the count is above 0, so the address card shows just "Address". That is the intent. An open section hides its preview, and a blank preview is never shown. The auto-expand uses the entry's `key`, which the renderer also uses for the expanded lookup, so "address", "contacts", "vcrooms", "offices" or the kind string must match exactly. I also need to search this file and its neighbours for any other `ItemPickerEntry` use tied to these entries, or any code still casting them to that type.

A test should build a detail whose only non-empty part is an address. It should check that exactly one entry is produced, that it is a `Part` with key "address" and count 0, and that `expandedSections` ends up holding "address" set to true. A second case should fill contacts, rooms and offices and check three things: the entries come out in the order contacts, vcrooms, address, offices; the counts match the list sizes; and rendering through `LazyListLambda` goes through without a cast failure.